In the feedback sender tests, two test methods each repeat the same setup. They write the local test server's feedback URL into the "ralrovex_app_settings" preferences, then build an MmlFeedbackSender subclass whose onIdle sets a flag. The first test also waits for that flag with its own sleep-and-idle loop, even though the class already has an await helper. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and one waiting mechanism, with no change to what they check.

Two tests in FeedbackTest start an HttpServer, put "feedbackUrl" pointing at 127.0.0.1 and the server's port plus "/palaute" into the "ralrovex_app_settings" preferences, and create an anonymous MmlFeedbackSender that sets idle[0] in onIdle. The first test then polls up to 100 times, sleeping 50 ms and idling the main looper, and asserts idle[0]. The other test already relies on the static await(BooleanSupplier) helper. So the setup is copied twice and the waiting is done two different ways.

I'll add one private helper that takes the server and the idle array, writes the preference, and returns the anonymous sender. Both tests call it. The server and the array stay as parameters because each test owns its server lifecycle and reads the flag itself. The first test's loop becomes await(() -> idle[0]). The await body is out of view, so before I rely on it I need to check that it also idles the main looper and fails the test on timeout. If it does, the old assertTrue(idle[0]) is covered. If it doesn't, the switch weakens the test, and I'd have to fold that behaviour into await.

Ordering matters. The preference has to be committed before the sender is constructed, because the constructor may read the URL. The old code did it in that order, and the helper must do the same. Apart from the wait, the assertions about unsent feedback, the XML body parts and the alarm scheduling stay exactly as they are. Success means both tests pass unchanged and a hang still fails rather than passing silently.